The pull-down refresh view is wired to the wrong gesture. Toggling refresh enablement toggles load-more instead, and registered refresh listeners fire on load-more rather than on pull-to-refresh. Pulling down should trigger listeners, and the enable flag should control pull-to-refresh.

Right now setRefreshEnabled2 in SmartPullDownRefreshView calls setEnableLoadMore. So a caller enabling or disabling refresh actually switches the footer load-more behaviour, and the pull-down header is never touched. The inner listener also overrides onLoadMore. Because of that, the callbacks in listeners, walked from the last index down to 0, run when the user scrolls to the bottom, not when they pull down. Both bugs come from the same mix-up between the refresh and load-more APIs of the smartrefresh layout. The class is a pull-down refresh view, so the fix is to call setEnableRefresh and override onRefresh instead.

I keep the reverse iteration order, so the most recently added callback is still notified first. Whatever the inner listener class implements probably needs a look, to confirm that onRefresh is a method it declares. If it implements both refresh and load-more callbacks, the old onLoadMore override goes away and that path stays silent. A test should check that setRefreshEnabled2(false) disables the refresh gesture and leaves load-more alone. It should also check that a simulated refresh calls every registered listener, newest first.